Turning on the location assistant doesn't get location permission properly on newer Android. Fine location is requested together with background location in one runtime request. Android won't accept background location in that request, and Android 12+ expects fine and coarse to be asked for together. The feature should ask for location in a way the system accepts, so users can grant it and the assistant works.

Right now the LOCATION_ASSISTANT rule in PermissionRegistry lists ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array, under RUNTIME_AND_SETTINGS. Background location can't be requested alongside the foreground permissions. On Android 12+ the dialog also expects coarse to come with fine, so the user can pick approximate location. I'm swapping background for ACCESS_COARSE_LOCATION and rewriting the comment to say why. LocationUtils already treats either fine or coarse as enough before fetching a fix, so a user who grants only approximate location still gets a usable result. I'm not adding a separate background step here. If the assistant turns out to need background location, that would be its own later request.

Alongside this, I'm moving the permission checks and requests in LocationUtils, CameraHelper, PhoneUtils and ToggleControls onto ContextCompat and ActivityCompat. PermissionOrchestrator also gets a flag so handleReturnFromSettings only re-checks after settings were actually opened. A test should confirm the location rule holds exactly fine plus coarse, and that a coarse-only grant passes the LocationUtils check.